Key handlers, coroutines and composables in the player screen read `PlayerComposables.ItemSpacing` straight off the class as a field. The spacing value should be reached only through the class's accessor, so that `PlayerComposables` can control how the value is exposed. Every caller must keep behaving exactly as it does now.

Many call sites read `PlayerComposables.ItemSpacing` as a raw static field. In `DirectionKeyHandler` the read happens once `this.enabled` is true and before the `isVisible` check. The same read appears in `PinEntryContent`, `PagerContent`, `KeyHoldHandler`, `KeyNavigationHandler2` and several coroutines. In most of these places the local it is assigned to is probably never used afterwards. My guess is that the read mainly touches `PlayerComposables`, for example to make sure the class is initialised.

`PlayerComposables` is moving to expose the spacing through `getItemSpacing()`. Any place that still reads the field would break or skip that accessor. I am swapping each read for the getter call and leaving the rest in place: the local, its position, and its surrounding logic. That keeps the order of side effects the same. Deleting the unused locals looks tempting, but it could change when the class is first touched, so I am not doing it here.

Callers outside the files I have edited still need a search for the field name. A test should check that key handling returns the same consumed or passed result as before, with the same `onSelect` and visibility effects.